Two things are missing when a crypto payout is sent to a typed-in address. First, the user cannot keep that address for later: the amount-and-address step has no way to add it to the address book with a label and an optional tag. The payout is created, and the address has to be entered again next time. Second, when the payout travel rule feature is on, confirming should first collect the receiver's travel-rule details and send them with the payout. Today confirming creates the payout at once and never asks for them, which does not meet the travel-rule requirement.

Today `PayoutAmountAndAddressViewModel.onEvent` handles proceed and the address-book opener among its branches. Every other event falls into `else -> Unit`. `proceed()` builds a `PayoutRequestInfo` with a fixed null in the address-book slot. So even if the screen had a switch, nothing would reach the request. On the confirmation side, `ConfirmPayout` launches `createCryptoPayout` straight from `draft.request`, and the request's travel-rules slot is never filled. Both gaps sit in this file, and they meet at the confirmation step, so I am handling them together.

For the switch, the screen will send `CheckToggleEvent` for the toggle, `AmountInputEvent` for the label field and `AddressInputEvent` for the tag field. The label and tag pairing follows how the UI wires the fields, and the event names do not obviously match those roles. I will route all three through `effects.handleEvent`, the same handler the address-book action already uses, instead of writing new reducers here. That handler probably already updates `addressState.copyState`, `addressField` and `inputField`, but I still need to check that it does, and that these events really are `BaseWrapper`s, because I cast to that. In `proceed()` I build an `AddressBookRequestInfo` only when `copyState` is `CHECKED`. It carries the address, the currency id of the selected currency (or the wallet's currency), the label text, and the tag, turned to null when blank. This puts the address-book choice inside the request itself, so it moves through the draft with no extra shared state.

The book entry should be saved only after the payout exists. Otherwise a failed payout would still leave a stored address. So in the confirmation model I save only on `Either.Right`, after clearing `draft.request`. I wrap the save in `runCatching` so that a failed book call never hides a payout that succeeded. The confirmation state is still set either way.

For travel rules, `ConfirmPayout` checks `flags.isEnabled(FeatureKey.ENABLE_PAYOUT_TRAVEL_RULE)`. When the flag is on, it navigates to `SetTravelRulesCommand`. When it is off, it creates the payout as before. I considered letting the travel-rules screen create the payout itself. I prefer keeping creation in one place, a private `create()`. The travel-rules screen only hands a result back under `TRAVEL_RULES_RESULT_KEY`. In `init` the model collects that result and removes the key so it is not replayed. It then copies the draft request with the travel-rules info in its slot, keeping every other field, and calls `create()`. If `draft.request` is already gone, the result is ignored. The info itself may be null when the user leaves every field empty, which the travel-rules model is meant to allow.

Other pieces have to change with this. The confirmation model now needs `BookApi` and `PreferenceStore`, so its DI binding must supply them. The travel-rules view model needs the navigator to post the result and go back. The book needs a POST helper. The amount screen needs the switch and its two fields, shown only while the switch is on.

Tests should pin down the following. With the switch off, the request's `addressBookRequestInfo` is null. With it on, it carries the address, the currency id and the label, and a blank tag comes through as null. With the flag off, confirm creates the payout and does not navigate. With the flag on, confirm navigates and does not create anything until a result arrives. The result then creates the payout with the travel-rules info, and the key is removed. The book save runs only after a successful create, and a failing save still leaves the created-payout state in place.